The test that opens the HTML page through the Field Inspections drawer cannot reach "Inspection Summary". That row is the last one in the drawer list and sits below the fold. The test should reach it the way a user does, by scrolling the drawer list, so it can open the page from there.

Right now openHtmlPage opens "Field Inspections", clicks navigationLayout, and then draws the drawer's slide frame by frame onto a 320×480 canvas. Nothing brings the bottom of the drawer list into view. The list, lstViewStratScreenHamburger, is a RecyclerView, which probably creates and binds only the rows that fit on screen. So the "Inspection Summary" row may not exist as a view when the test goes looking for it.

I could make the test screen taller, or pull the entry out of the adapter's data. Either would hide a real usability fact: the user has to scroll to this row. Instead I call scrollToPosition(4) on the RecyclerView, position 4 being the last row. I do it right after the drawer opens and before the frame loop. scrollToPosition only takes effect at the next layout pass, and drawing the frames should drive that layout, so the row is bound by the time the loop ends. This needs the androidx RecyclerView import. The test should still pin down that clicking the row reaches the page and its WebView.